The list screens signal the result of a background load to their handler with bare integers: 99 for success, 105 for no data, -106 for a load error. This file (MyselfFragment) does it, and so do the client, building and employee-detail screens. The numbers are repeated in every sender and every switch. Nothing names what they mean, and a typo would pass unnoticed. The codes should have readable, shared names that each screen uses consistently, with no change to behaviour. That makes the handlers easier to follow and keeps the screens in step.

In MyselfFragment the background load runnable sends -106 when rescode.getRet() is non-zero. When the error code is "444" it sends 444. Otherwise it chooses from the total: 105 when total is 0, -106 when it is negative, and 99 when it is positive. The handler switches on the same literals. On 99 it copies the runnable's list into clientList. On 105 it clears the list and shows only the personal info. On -106 it keeps the existing header and shows the slow-network error. Each literal is written at least twice, once or more where it is sent and once in the case. Those two must match, and other screens reuse them with the same meaning, so a named constant shared across the screens is the natural fix.

I'll reference ActionResult.SUCCESS, NO_DATA and NET_ERROR. They have to carry exactly 99, 105 and -106, because the send and receive sides should stay numerically unchanged. They also have to be compile-time constants, or they won't be legal as switch case labels. I'll still check that none of them collides with other cases in the same switch, notably the 444 case that this file keeps as a literal. It is specific to this screen, and I'm not giving it a name here.

The same rewrite goes into the client, building and employee-detail screens. EmployeeDetailActivity uses 127 for its negative total, so that code needs a name too. The per-page size and default city become shared constants in those places as well. The check worth keeping is that each outcome still reaches its handler branch: no data clears the list, and an error keeps the existing header and shows the network message.